The entity renderers build their models with raw types: SoulboundSentinelRenderer constructs ModelCustomModel without a type argument, and JimsonRenderer does the same with OcelotModel. This produces unchecked/raw-type compiler warnings. The model construction should be properly typed to match each renderer's declared model type, with rendering behaviour unchanged.

SoulboundSentinelRenderer extends MobRenderer<SoulboundSentinelEntity, ModelCustomModel<SoulboundSentinelEntity>>, and its RenderLayer is typed the same way. Yet the constructor passes a raw ModelCustomModel, baked from ModelCustomModel.LAYER_LOCATION, into super. The raw instance is accepted only through an unchecked conversion, so the compiler warns, and nothing checks that the model's entity parameter matches the renderer. JimsonRenderer has the same problem with a raw OcelotModel, so I fix both together.

The smallest fix is the diamond operator. The super call's parameter type lets the compiler infer SoulboundSentinelEntity (or JimsonEntity), so I don't have to repeat the entity name. Spelling the type out would also work but adds noise. The layer location, the 0.5f shadow radius and the overlay layer stay as they are, so runtime behaviour should not change. The check that matters is that the project compiles without raw or unchecked warnings in these constructors. Any further renderers that build models raw probably deserve the same fix and still need a look.